Code reaches the shared preferences store through many differently named accessors, such as getPreferences(), getSpHelper(), getSp(), getPreferenceUtil(), spHelper, pref, instanceLazy and sp.storage. That makes call sites inconsistent and hard to search or maintain. Every caller should reach the same store through one accessor, and stored keys should keep working exactly as they do now.

In this fragment, MatchListFragment reads MainSpManager.instance.getPreferences() in three places. One initialises the prefs field. The other two, in the tab-response path, save the response as JSON under "key_match_soccer_tab" when sportId is "1" and under "key_match_basket_tab" otherwise. Other classes reach what is probably the same PreferencesUtil through other names: InitTools uses getSpHelper(), MatchSettingManager uses getPreferenceUtil(), SoccerNativeDataPresenter uses pref, and the search-history holders use getSp() and MainSpManager.sp.storage. I want every caller on the single property MainSpManager.instance.prefs, so the aliases can eventually be dropped instead of being kept as wrappers.

Here I only swap the accessor and leave the keys and save order alone. The response is still cached before setupTabs runs. The redundant local call could reuse the prefs field, but I keep the change mechanical. I also need to check the other files that change with this one, and the MainSpManager declaration itself. A test should confirm that the soccer and basketball tab caches still round-trip under their existing keys.